The payment screen no longer builds against the shared base layer and data-binding setup that the other screens are moving to. Its imports still point at the old packages for the base activity, the generated BR class, its binding class and the AppUtils helper. It also overrides the old layout-id hook and reads the view model's observers under their old "m"-prefixed names. The screen should compile and behave as before on the current base activity and view model API, matching the wallet, account and login screens being moved alongside it.

Today WePaymentActivity extends a BaseActivity from the old base package and takes BR, ActivityWePaymentBinding and AppUtils from packages that are being retired. It supplies its layout through getLayoutId and, in initView, observes mObserverAddMoneyInit and mObserverCompleteAddMoney on AddMoneyViewModel. The base activity now expects provideLayoutId, and the view model probably exposes the observers as observerAddMoneyInit and observerCompleteAddMoney. That leaves this class with a stale override and unresolved references.

I am keeping this a rename-only move. The other screens in the same migration take BR from com.tortetec.consigner and override provideLayoutId, and the wallet screen extends BaseActivity from app.base2. I am doing the same here rather than adding shims or aliases in the base class that would keep the old names alive. The observer logic stays the same. hideProgressBar2 still runs first. Only a Resource.Status2.SUCCESS on the initiate call stores the transaction id and opens checkout; any other status shows an error and the screen stays open. The success path of the complete-add-money observer keeps its delayed return through the main-looper Handler. getVariableId still returns BR.viewModel, so the new BR class needs to declare a viewModel id, and that still needs checking. I also need to confirm that the binding in the paymentbinding package is generated for activity_we_payment.

A test should check that a successful initiate sets mTransactionId and launches checkout, and that a non-success status leaves the activity open with an error. It should also check that a successful completion still finishes with a result after the delay.